The sound controller's method for loading a sound effect is named setMapType, even though it only asks the effect player to load a sound. The misleading name confuses everyone calling it from states and layers. It should be renamed to say what it does, loadSound, everywhere it is used.

In AppContext, the anonymous SoundController implementation maps setMapType(int sound) straight to getEffectPlayer().load(sound). The Javadoc above it already says that "an effect is loaded (setMapType)". Callers read as if they set a map type (the bonus states, BigWinLayer, WheelOfFortuneScene preloading its CLICK, SPINNING, DOWN and UP effects, ButtonClickHelper), and several comments echo that wording. The name probably comes from an unrelated API and says nothing about sound. I'm renaming rather than adding a second method that wraps the old one, because two names for the same action would keep the confusion alive.

The declaration lives in the SoundController interface, so the rename has to happen there, in the implementation, and at every call site in the same change, or the build breaks. The parameter name type in the interface can stay. I'll update the AppContext Javadoc and the StateGenericBonus comment that mention setMapType. Behaviour is unchanged, so a successful compile is the main check. A test could still confirm that loadSound reaches the effect player's load with the same id.